The chooser dialog's private constructor and its public showDialog entry point take the starting Folder under a parameter called "location". Nearby the code also deals with a file path and a FolderNavigator built from a Folder, so "location" is vague and reads like it could be a path or a string. Callers and maintainers should be able to see from the signature alone that this argument is the folder the dialog opens in. Behaviour must not change.

Today ChooserDialog's constructor receives a Folder named location and hands it, along with a new Path built from filePath, straight to the FolderNavigator. The static showDialog takes the same location argument and only forwards it to the constructor. The name is the only problem. The type is Folder, the navigator calls the concept a folder, and a Path parameter sits right beside it, so "location" makes a reader stop and wonder whether it means a directory, a path, or something else. Renaming it to folder matches the type and the navigator it feeds.

I will rename the parameter in both signatures and update the two places it is used: the FolderNavigator construction and the constructor call inside showDialog. I am not touching the fields, the filePath handling, or the Javadoc on showDialog, which talks about cancelability and not this argument. A parameter rename in Java does not change the method signature that callers bind to, so call sites elsewhere compile unchanged, and no other file needs editing. The risk is small. I only need to confirm that no field or local called folder already exists in these scopes, because the new name could shadow it. No new test is warranted. Existing behaviour, meaning the dialog opening in the given folder with the given file path, should stay exactly as it is.